The TopOn rewarded ad source hands its listener to a class named TopOnAdSource$1, a name that reads like an anonymous inner class though it is a separate class in package ads2. It should get a clear, descriptive name so the code is easier to read and follow.

Right now the TopOnAdSource constructor builds a TopOnRewardedAd, sets its listener to new TopOnAdSource$1(this), and loads it. The class comment and the comment on recordImpression both name TopOnAdSource$1. Those comments say recordImpression is redeclared so the listener, in package ads2, can call it, and that the listener also counts the impression. A name with a dollar sign looks like a compiler-made inner class, which misleads readers. The listener is a separate class, so I give it a real name, TopOnAdListener, rather than folding it into an anonymous class here. Doing that would change how it reaches the protected recordImpression, and the comment shows that access was arranged on purpose.

In this file I change the constructor call and both comments. The override of recordImpression stays as it is. In other files, the listener class itself needs the new name, and every other reference to TopOnAdSource$1 probably needs updating too, which I still need to check. No behaviour should change. A test should confirm that a TopOn impression still reaches recordImpression through the renamed listener.